The text-input result handler still reads the activity result through the opaque fields `h` and `g`. It also uses old names on the activity and font state. Related listeners are being moved to the real AndroidX API names. This one should be updated the same way, so that returned text lands on the layer being edited.

Right now onActivityResult casts the object to ActivityResult and reads `result.h` for the Intent and `result.g` for the result code. It takes the target layer from `FontUtils.currentLayer` and passes the "txt" extra to `activity.textInserter.insertText`. It clears `activity.resultPending` every time. The colour-picker listener and ActivityResultHandler are switching to `getData()` / `getResultCode()`, and the pending flag on StudioActivity becomes `awaitingResult`. This handler has to follow, or it stops compiling against the renamed members. The layer now comes from `FontUtils.editLayer`. Insertion goes through a `TextChangeListener` built on the activity, which calls `onTextAdded(text, null, layer)`. Both of those probably need a check in their own files.

The behaviour should not change. A null Intent or a code other than RESULT_OK skips insertion. A missing "txt" extra still passes null through. Exceptions are printed and swallowed. The flag is cleared on every path. A test should pin down that `awaitingResult` is false after OK, after cancel and after a null Intent. It should also check that on OK the text reaches the edit layer.